The pregnant mob is incomplete. A freshly spawned one carries no young at all, so our tests have to write the "inbut_preg" count by hand before they can see a birth. It also never fights: it does not turn on whoever hurts it and does not go after living things near it. It should spawn carrying one young of each kind it can bear (a mermaid, a sucker and a baby zombie, so three in all). It should pick a target when hurt or when one is nearby and attack it in melee. Without that it is a passive bag of hit points rather than a threat.

Right now the entity's attribute handler registers only the plain mob attribute map. The class adds no AI goals of its own, and nothing gives it an initial young count. The tests make up for that. In JobsTest the mother gets "inbut_preg" set to 2 by hand, and RulesTest's pregnant helper does the same. The spent mob relies on the count being absent, so it bursts on its first hit. After one birth the assertions expect exactly 1 left, and they take the single new entity from the world list by index.

I want the count set when the mob spawns, so I'll override the finalize-spawn hook. It calls super and then writes 3 into the persistent data, one for each kind of young. I prefer that hook to the constructor. It probably runs only on real spawns, so a mob read back from a save keeps whatever count it had left. I still need to check that the test Host's summon goes through finalize-spawn, because every new expectation depends on it. For combat I'll add a melee attack goal, a hurt-by-target goal, a nearest-attackable-target goal on LivingEntity, random walking and random looking. The melee attack probably needs an attack damage attribute that the bare mob map lacks, so I'll add attack damage 2 to the attribute registration.

Two knock-on effects matter for the tests. First, the spent mob now spawns with 3 young, so the test must set its count to 0 explicitly, or it will stop bursting. Second, once the mob has a target it may also give birth at random in its tick procedure. The old assumption of exactly one new entity at a known index breaks. I'll count young instead: every entity in the world that is neither a pregnant mob nor a player. Then I'll assert that the count grows on the tick 15 ticks after the hit. The remaining "inbut_preg" must equal 3 minus the number of young, and every young one must be a mermaid, a sucker or a baby zombie. The JobsTest changes stay inside the tests.

In JobsTest I also want to pin down some new behaviour. The mother starts with 3 young. After one tick her target is the player standing next to her. She is still alive after the hit, because she still has young. The existing checks on the burst particles, slowness level 20, the ug effect, the two dying sounds and the airpen/bombergoo effects at tick 15 carry over unchanged. The mother now needs the mob type so I can read its target.

RulesTest has to follow the new start count. The pregnant helper no longer sets the count by hand. After 15 ticks the mother that gave birth should hold 2, and the walled-in one should still hold 3, since with no room there is no birth. That test already filters births by excluding pregnant mobs and expects one born entity at 5.5 64.0 0.5. No player appears there, so that filter probably still works. The combat goals, though, might let the mobs wander before they give birth, so that position check needs a look once the goals are in.